The loyalty home-screen test only confirms that a punch card and an offers card are in the list and that plan data exists. It never checks that the punch card is actually drawn with the member's progress. A blank or collapsed card would still pass. The test should prove that the punch card appears on screen with visible, non-empty progress.

Right now the test collects which controller classes are shown in `shown` and asserts that it contains `LoyaltyPunchCardPresenter` and `OffersCardController`. It also asserts that `getPlanData()` is non-empty. That covers the data and the adapter's choice of cards, not the rendering. The card could sit off-screen, have zero height, or show an empty progress label, and nothing would catch it. Related tests are moving the same way, toward asserting on what is drawn and visible rather than on state.

The card's adapter position is the presenter's index in `shown`. I'll use that index to scroll `home.cardRecycler` to it, settle, and fetch the holder with `findViewHolderForAdapterPosition`, cast to `PunchCardHolder`. That class needs importing. A null holder means the card was never bound, so the test should fail there with a clear message. After that I'll check three things: `progressText` is shown and has height, `punchCardCanvas` has height, and the progress text is non-empty and appears in `app.texts()`. That last check ties the label to visible text rather than just a field value. Probably `shown`'s order matches the adapter positions, which is worth confirming.